On the diary show-room page, the base-info columns of a diary book (values such as a date like "2026-…" or a number like "1800") sometimes render so narrow that each value wraps roughly a character per line. Values should read across their column, with at least the start of the value on the first line, so the book's basic facts are legible.

The diary show-room screen opened through DiaryShowRoomActivity.start with a PageRecord and a book id lays its base info out in a RecyclerView, base_info_recyclerview. Each child carries a value_tv. When the columns get too little width, the value TextView wraps almost every character onto its own line. That is probably because the item or column width is sized from something that comes out tiny, but the sizing code still needs a look before I fix it. Whatever the layout fix turns out to be, what matters is how the text actually lays out on screen.

So the test I want opens the screen for book 5001 and checks that the RecyclerView has children. For each child, it reads value_tv's Layout and takes getLineEnd(0), the index where the first line ends. It asserts that this index is at least min(4, length). A value shorter than four characters can't fail just for being short. A normal value has to keep something like "2026-" or "1800" together on one line. The failure message includes the text and the break position, so a regression is easy to read.